When a salmon kicks or attacks, the camera shake it starts never stops: players near the hit keep seeing their view jitter long after the attack. The shake should end on its own shortly after the hit, so the camera settles back to normal.

The camera handler reads the static `current` Shake. When the camera is within `shake.range` of `shake.pos`, it nudges yaw and pitch by a random amount in [-1, 1) times `shake.intensity * 100`. That is where "0.01 intensity means up to 1 degree" comes from. The handler only checks that `current` is non-null and that the camera is in range. So once a shake is set, it lasts until something clears it, and nothing on the tick side seems to do that. The real fix, which ends the shake after some time, belongs where the shake is created and ticked. That code still needs a look. The handler itself needs no new logic. While I'm here I'm only folding the `scale` local into the two set calls, but the float multiplications now run in a different order, so the offsets can round differently in the last bit.

The salmon test already checks that a camera at the origin gets a non-zero yaw right after the hit, and that one at (20, 0, 0) stays at 0. I'll extend it to run 20 server ticks and then record the yaw at the origin. For both outcomes, the shield-disable one and the regular hit, that yaw should come back as 0.0, which shows the shake has ended within that window. The knockback values I already record should stay unchanged.